In the filter collector dialog, filtering can work from a stale cache that was built while the table still had no rows, so later rows are missed. Checking the same row again can also add its key to the selection twice. Filtering should use the current rows, and each key should be selected at most once.

Right now the filter path fills cachedMetaData and cachedDataVector from the EpbTableModel only when cachedMetaData is null. If the first filter runs before any rows are loaded, the metadata gets cached with an empty data vector. It is never refreshed after that, so later filters run against nothing. I'll also rebuild the cache when cachedDataVector is empty. That is cheaper than dropping the cache every time, and it keeps the case-sensitive filter path the same once real data is there. This assumes cachedDataVector is never null when cachedMetaData is set. It is filled in the same block, but I should confirm that.

When collecting selections, a row with CHK_FLG true adds its key to selectedKeys with no check. Repeated passes or the same key seen again can then stack duplicates. A single remove() only takes out one copy, so unchecking can leave the key selected. Checking contains before add fixes this and keeps the list's order. Tests should cover filtering after rows arrive on a dialog that started empty, and checking then unchecking a row so that no copy of its key is left.